The tag list card always searches with the default configured tag, even when the card has been given its own tag to show. It also reads its title view through an unrelated third-party library's resource id. It should search by its own tag when one is set and use the app's own title id.

Right now the card's load runs on Dispatchers.IO and calls ApiClient.tagApi().search with TagConfig.requestTag(), a limit of 10 and an empty string. The adapter then shows at most eight of the results. The card already holds mTagStr, but the search never reads it, so every instance fetches the same default results. I'll pass mTagStr when it is non-null and fall back to TagConfig.requestTag() otherwise. That keeps the current behaviour for cards built without a tag. An empty but non-null mTagStr would still be sent as-is, and that case is probably worth a check.

In bindEntity, the title lookup uses com.appsflyer.R.id.title. That only resolves because the library happens to declare an id with the same name. Our layout's title id should be R.id.title. A test should confirm that a card given a tag asks the API for that tag, that a card without one asks for the config tag, and that the title text is set on binding.